The spam action classes and similar value types route their null-parameter checks and equality comparisons through a project-local helper, `KotlinSupport`. They should use the Kotlin runtime's own intrinsics so that all of them depend on one standard implementation and no longer need a private copy.

Today `ReportAsNotSpam` checks its constructor argument with `KotlinSupport.checkNotNullParameter(model, "model")`. Its `equals` compares the carried model with `KotlinSupport.areEqual`. Sibling classes like `EnableSpamBlocking`, `BlockAndReportAsSpam`, `CandidateBanner`, `XatuTreeItemsInfo` and `LatestTreeItemsInfo` do the same. Some classes, such as `IntegrationResources` and `Snippet`, instead call a differently named `checkParameterNotNull`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, so there is one consistent check name and one equality helper from the standard runtime.

For this file I import `Intrinsics` and swap the two call sites. The parameter name string stays "model", and the equality logic stays as it is. `Intrinsics.areEqual` is probably null-tolerant the way the local helper is, but I should still confirm that `KotlinSupport` has no semantics that differ from it. Whether `KotlinSupport` can then be deleted depends on other callers, so that needs a search. A test should confirm two things: a null model still throws from the constructor, and two instances with equal models compare equal.